The encoders in app.codec.options get their field-tag builder from app.barcode.aidl, so this codec package depends on a barcode AIDL package. The options encoders should build their tag properties without that dependency, with every field keeping its current tag number.

Right now TypeDimsEncoder builds its "type" and "dims" descriptors with app.barcode.aidl.FieldOptionsBuilder, setting tags 1 and 2. ErrorEncoder2, ConfidenceEncoder, DetectorOptionsEncoder, RecognizerModeEncoder and the other encoders in this package do the same. The builder's role has nothing to do with barcodes. It only wraps a tag number into a property for FieldDescriptor.withProperty, so the import ties the codec to an unrelated package. I will switch each encoder to a FieldDescriptorBuilder in app.codec.options, which needs no import. I prefer that to moving the existing class, because I don't know what else uses FieldOptionsBuilder. That still needs a look before anything is deleted.

The callers are inconsistent. Some call tag(n) and others call setTag(n), both chained and on a local variable, so the local builder must accept both forms and return itself from each. The tags are wire field numbers and the comments say so, which means the numbers cannot change in any encoder. A test should check that the property built for each descriptor still reports the same tag (1 for "type", 2 for "dims", and so on) and that encoded output matches what the old builder produced.